In getSortedPassengerFormStates, the comparator keeps the result of the contact-type comparison in a variable called stage1, which says nothing about what it holds. Readers of the sorting logic must work out its meaning themselves. Wanted: a descriptive name, with sorting behaviour unchanged.

The comparator handed to toSortedMap first compares two ids by the ordinal of UmContactType.fromId. It stores that in stage1 and uses it if it is non-zero. Otherwise it falls back to plain string comparison of the ids. The comment already explains the tie-break and why toSortedMap never merges entries. The name stage1 is the only unclear part, since it hints at a pipeline stage rather than what the value means.

I rename it to contactTypeOrder and change nothing else. The compareBy call, the if/else structure, the fallback to o1.compareTo(o2) and the comment all stay as they are. I could chain the comparisons with thenBy instead, but that alters the shape of code the comment describes and goes beyond a naming fix. The variable is local to the lambda, so nothing elsewhere refers to it. Behaviour is identical, so existing ordering tests, if any, should pass untouched and no new test is needed.